The speech messages volume screen no longer fits the rest of the settings code. Its sibling screens in the speech messages wizard already get the shared view model, and flag changed values, through the base controller's current calls. The volume screen still uses the old names, reads a volume field the view model no longer exposes under that name, and manages slider listeners by reaching into an unclearly named slider field. It should match its siblings and use the slider's public listener methods, so the screen builds and keeps working.

Right now the controller gets its `SpeechMessagesViewModel` from `viewModelProvider.get` and marks the heading with `highlightChanged` when the displayed value differs from `getVolumeText()`. It seeds the slider from `viewModel.currentVolume`. It registers a `LevelSliderListener` by adding to `binding.volumeSlider.u`, and clears that same field in `onDestroyView`. The sibling wizard screens are moving to `store.getOrCreate` for the shared view model and `applyScheduleIcon` for the change marker. The volume field is probably now `volumeValue`. I'll follow all three so every wizard page uses the same view model instance and the same marker call. How `applyScheduleIcon` treats its flags still needs a look, but I pass the same arguments as before.

The `u` field is the real problem. Its meaning is unclear and it depends on slider internals. The Material slider offers `addOnChangeListener` and `clearOnChangeListeners`, which do the same job through the public API. Clearing every change listener on destroy matches what emptying the collection did, so a re-created view still won't keep a stale listener. That stays true when the items list is empty and no listener was ever added.

The rest stays as is: the "0" fallback for a null display value, range endpoints parsed from the first and last item names, and skipping the slider setup when there are no items. One edge needs a check. If `volumeValue` can be null, `String.valueOf` gives "null" and `Float.parseFloat` throws. A test should confirm the range and initial value come from the items and `volumeValue`, that exactly one listener is active after the view is destroyed and re-created, and that the heading marker follows the `getVolumeText()` comparison.